The WebAuthn key generation screen is hard to read in two places. The navigation arguments are held in a property named like a view model, although they are plain nav args. The error snackbar is shown with a bare numeric duration, so a reader cannot see how long it stays up. Both should say plainly what they mean, with no change in behaviour.

In GenerateWebAuthnKey the navArgs delegate is stored in a property called funnelViewModel. It is typed GenerateWebAuthnKeyArgs and is only read for funnelId when the moxy presenter is built. The name points readers toward a ViewModel that does not exist, so I'll rename it to args. The only use in this file is the GenerateWebAuthnKeyPresenter construction, and the property is private, so nothing outside the class should depend on the name.

showErrorMessage passes a literal 0 as the duration to SnackbarHelper.make. That value is meant to match Snackbar.LENGTH_LONG. I'll import the Material Snackbar and pass the named constant, so the value is unchanged and the intent is visible. The same cleanup is worth doing in the other screens that pass -1, where Snackbar.LENGTH_SHORT is the matching constant. I should check that SnackbarHelper.make accepts an Int duration and hands it straight to Snackbar, so the named constant keeps the same meaning. No behaviour changes, so a test needs only to confirm that the error snackbar still appears with the long duration and that the presenter still receives the funnelId from the arguments.